When a timeline shows both the suggested spots header and a profile header, the profile header never appears. The first row holds the suggested spots header, but the second row is treated as an ordinary timeline entry instead of the profile header. That row also points one place before the start of the activity list. On screens that want both headers, the profile header should sit in the second row, and the actual timeline actions should begin after it. Nothing should change for timelines that show only one header or none.

In TimelineAdapter.getItemViewType, position 0 returns TYPE_SUGGESTED_SPOTS_HEADER when showSuggestedSpotsHeader is set. The profile-header check then asks only whether position == 0 and showProfileHeader. With both flags on, the first check always handles position 0, so the second one can never match. The existing comment says as much: the profile header gets no view type, and position 1 maps to activity index -1. So the header view is lost and the row that follows it is probably broken.

The narrowest fix is to make the profile header's position depend on whether the suggested spots header is showing. It becomes 1 when showSuggestedSpotsHeader is true and 0 otherwise. I'll update the comment to match. I could rework the position arithmetic into a general header-count scheme, but the activity-index offset presumably already counts both headers, since it gives -1 at position 1. A general scheme would also touch more code than this bug calls for. I still need to check that the offset used by getItemCount and onBindViewHolder agrees with two header rows. The fact that action index 0 lands at position 2 suggests it does.

The test in TimelineTest should cover the case that was broken. It builds a bare Activity and an adapter with a single TimelineAction whose action type is 9, sets the suggested spots header, and sets a profile header view. It then checks that getItemViewType(1), passed to onCreateViewHolder, returns a holder whose itemView is the very header view, using assertSame. It also checks that position 2 reports type 9, so the first action follows the two headers. I'm constructing the adapter with nulls and 0 for the other arguments, so the test needs no backend.